The widget helper object does not compile. Several of its signatures and casts name the generic callback types `e_2`, `eh.c_2` and `eh.a_2` with no type arguments, which Kotlin rejects. These spots include `createHolder`, `ForEachSize`, `SizeContent`, the currency-list composables, `SelectionResultEffect` and a few local casts. This blocks the whole module, and with it every home-screen widget, from building. We need these declarations and casts to state their type arguments so the code compiles again. Runtime behaviour must not change: which callbacks are passed, invoked or remembered stays exactly as it is now.

`WidgetUtils` refers to three generic function-like interfaces in their raw form. In some places they appear as parameter types: `e_2` in `createHolder`, `ForEachSize` and `SizeContent`, and `eh.c_2` for `onCurrencyClick` and `onResult`. In others they are cast targets for values pulled out of the composer's remember slots: `effect as e_2`, `remembered as eh.c_2` and `remembered as eh.a_2`. Kotlin has no raw types, so every one of these is a "type argument expected" error. The arity follows from the declarations: `e_2` takes three type parameters, `c_2` two and `a_2` one.

The values behave as untyped callbacks throughout. They are handed to helpers like `d_2.v`, `z0.q_2.f` and `z0.q_2.g`, compared with `composer.g(content)` for change detection, or invoked with whatever the caller has. Nothing in this file relies on a narrower type. So the faithful fix is `Any?` for every type argument: `e_2<Any?, Any?, Any?>`, `eh.c_2<Any?, Any?>` and `eh.a_2<Any?>`. The coroutine class `ValueSyncCoroutine` implements the raw `eh.e_2` too and will need `eh.e_2<Any?, Any?, Any?>`. Using the same instantiation here keeps instances of it assignable to these parameters without extra casts.

I also consider star projections, such as `e_2<*, *, *>`. For a pure cast target that is only stored or compared, a star works, and `TaskHost` could use `eh.a_2<*>` in exactly that way: the cast value is only passed to `list.remove`. Here, though, some of these values are probably invoked or forwarded to functions that take the fully `Any?`-typed form. A star projection turns the input positions into `Nothing`, which would block those calls. `Any?` is therefore right for parameters and for casts that feed further calls. I could introduce real, meaningful type parameters, but that would mean chasing every caller's types through the module, which goes beyond a build fix.

Generics are erased, so the casts compile to the same checks as before and keep failing or succeeding exactly as now. The compiler will probably warn that the casts to parameterized types are unchecked. That is acceptable and reflects the existing trust in what the remember slots hold. Nullability is unchanged: `onCurrencyClick` and `onResult` stay non-null, and nullable values such as `viewModel: ue.c_2?` keep their types. The `changed`/`dirty` bit arithmetic and the `composer.b0`, `composer.k0` and `composer.q` calls stay untouched.

Beyond this file, the callers of `createHolder`, `ForEachSize`, `SizeContent`, `SelectionResultEffect` and the currency-list functions still need a look. Any of them that spells out the raw type, or passes a more specifically typed lambda, has to agree with the new signatures. How well a specific type fits depends on the variance declared on these interfaces, and I still need to check that. The same raw-type problem probably exists elsewhere in the module, as the coroutine class and `TaskHost` already show.

The main check is that the module compiles cleanly. Behaviourally, a test should pin down that nothing moved. It could confirm that a currency row's click still reaches `onCurrencyClick`, that a completed symbol selection still calls `onResult`, and that `ForEachSize` and `SizeContent` still invoke `content` with the computed size. That last check matters in both the explicit size-list path and the default-size path, where `defaultSizeProvider` comes from the remember slot.